After a paged search runs on the shared LDAP connection, later searches return only one page and modify operations fail, because the paging settings stay in effect. Separately, checking whether a given entry has an attribute also looks at entries below it. Both should act only on what was asked for.

isExistAttribute searches with SUBTREE_SCOPE under the given dn, asking for all user and operational attributes. That means the check can be answered by a child entry rather than the entry itself, and it does needless work on large trees. The question is about one object, so OBJECT_SCOPE is the right scope. Any code that relied on the subtree behaviour probably needs a look, though the method's name suggests it never meant that.

The paged method sets request controls on ldapContext and leaves them there. Since the context is reused across calls, the next search inherits the paging control and stops after one page, and modify operations fail. I clear the controls with setRequestControls(null) in a finally block so this happens on success and on the IOException path alike. That reset can itself throw NamingException, so I catch and log it rather than hide the method's own result. A test should run a paged search, then a normal search and a modify on the same connection, and check that all results come back and the modify succeeds. Another test should confirm that an attribute found only on a child entry does not count for the parent.